When a birth date can't be parsed, the fiscal-code routines in CodiceFiscale swallow the ParseException. Later the code fails with a NullPointerException that says nothing about the cause. Both places that parse dataNascita should reject a malformed date at once, with a clear error naming the bad input.

Today, in two places, dataNascita is parsed with a SimpleDateFormat using "dd/MM/yyyy", and the catch block for ParseException is empty. An unparseable string leaves data null, and the first use, cal.setTime, throws a NullPointerException. The caller can't tell that the real problem was the input date. The simplest fix that keeps the method signatures unchanged is to rethrow as an unchecked IllegalArgumentException. Its message includes the offending string, and the ParseException is kept as the cause. A checked exception would force changes on every caller, which I want to avoid.

Leniency stays as it is, so "31/02/2000" still rolls over to 2 March. I only update the comment about unparseable input. Tests should check that a garbage date raises IllegalArgumentException from both code paths, with the cause preserved and the input string in the message. They should also check that the lenient rollover and valid dates behave as before.